Looking up a game by id in a list of resources can return the wrong game. Any resource whose full path merely ends with the id's characters counts as a match, so id "12" can pick up ".../112". Lookup should match only a whole final path segment equal to the id.

Today getGameWithId walks the resources in order, skips any without a path or full path, and stops at the first one whose full path ends with the id. If that resource has no data it returns null and checks nothing further, otherwise it returns the data's game. The match is a plain suffix test. An id that is a suffix of a longer segment, such as "12" against "games/112", matches too early and can hide the real resource, or give null when the real one has data. Requiring the path to end with "/" plus the id ties the match to a segment boundary. It is a one-line fix and keeps the first-match and null-data behaviour.

One edge case: a full path that is exactly the id, with no leading slash, stops matching. That is probably fine if full paths always carry a parent, but it still needs a look, and the doc comment has to say the new rule. Tests should check that "12" does not match ".../112" when ".../12" comes later, and that an exact segment match still returns its game.